Several static fields on ChatConfig and ChatSocket have names that do not match what they hold. For example, ChatConfig.userId actually holds the profile image base URL, and ChatSocket.retryCount holds the user's points. These fields should be renamed to match their contents, so that the login, config and chat code reads honestly and is harder to misuse.

Today MainActivity stores the config response in fields whose names describe something else. profileImgUrl goes into ChatConfig.userId, talkCnt into thumbWidth, marketCnt into thumbHeight, messagePoint into jpegQuality and talkEventPoint into imageMaxSize. On the socket side, point goes into ChatSocket.retryCount, fileServer into pendingMessage, xdate into authKey, and the device id into serverName. ChatEnterActivity has the same problem locally. Its deviceId holds settings.getUserId() and its userId holds the intro. I'll rename each field after the JSON key or value it actually receives. Only the names change: the order of the "n:::" entry payload, the login-check cipher input and the config parse stay the same.

The test helpers need the same renames. TestSupport resets ChatConfig.profileImageUrl and waits on it not being empty, because that is what the old userId check really meant. The Launcher, MainActivityTest and PhotoInfo also need updating. Other users of these statics probably exist and still need a look. The existing MainActivityTest assertions on the config fields should keep passing under the new names.